IdGenerator offers several names for the same behaviour: three network checks besides isNetworkAvailable, and three id generators that just call randomToken. StringFormatter has a similar alias. Callers pick names at random, which makes the code harder to read and to trust. Each behaviour should have one name.

Today check and checkAvailable only return isNetworkAvailable, and generateId, createId and generate only return randomToken, which is randomString(32). isNetworkConnected is the odd one. Its comment says it is the same test as isNetworkAvailable but without the toast, because its callers run off the UI thread. Those callers are the request path in HealthApi, HeartbeatTask and WebSocketListener.onClose. StringFormatter.getReplacedString just forwards to format.

I am dropping the aliases and pointing every caller at randomToken, isNetworkAvailable or format. That covers HealthApi, HeartbeatTask, WebSocketListener, DBManager, LifesenseApplication, TPedometerRecord, LoginActivity, WeightDeviceDetailActivity, WeightDevicePairActivity and the Phone test helper. Before I move the background callers onto isNetworkAvailable, I still need to confirm it does not show a toast or touch the UI off the main thread. Its visible tail returns info.isAvailable() with no null check, so a missing active network also needs a look. A test should pin down that randomToken still gives 32-character ids that differ on each call. It should also check that the network checks return the same results as before for both connected and disconnected states.